SaveFragment, the bottom sheet that hosts the save flow, refers to its layout and child views by raw integers. Examples are 2131558487 for the inflated layout and 2131362525 for the container that child steps go into. These numbers mean nothing to a reader. They tie the code to one particular resource build, so adding or reordering resources can leave the fragment pointing at the wrong view, or at none, with no compile-time warning. The fragment should refer to its layout and views by their generated resource names, so the code is readable and stays correct when resources change.

Today inflateBinding inflates layout 2131558487 and then walks a chain of ViewBindings.findChildViewById calls. Before each lookup it assigns the ID to missingId, so the first child that comes back null is the one reported. It fetches two FrameLayouts (2131361928, then 2131361940). It checks that a ConstraintLayout (2131362360) is present but does not keep it. Then it fetches the container FrameLayout (2131362525) and a TextView (2131362726). The child fragment transactions also use 2131362525 directly: replace with saveFirstFragment in setup, and add plus addToBackStack when a later step is pushed. Every one of these is a literal that only matches the current generated R values.

The fix is to import com.caldadex.drawanimation.R and swap each literal for its symbolic name. That gives R.layout.fragment_save, R.id.frameButtonFirst, R.id.btnClose, R.id.content, R.id.containerLayout and R.id.title. The same ID has to get the same name everywhere it appears. missingId and its matching lookup must stay paired, and the container used in replace and add must be the same R.id.containerLayout the binding fetches. Otherwise the child fragments would be placed in a different view from the one the binding holds. I am keeping the structure exactly as it is. I am not rewriting this as generated view binding, because this is meant as a naming change only, with no change in behaviour. The presence-only check on content and the cast of the root to ConstraintLayout both stay as they are.

Other bottom sheets use the same literals, probably with the same meanings. ProjectSettingsFragment, TextFontDialog and PopupSticker all use 2131361940 for btnClose, and the last two also use 2131362360 for content and 2131362726 for title. I will map those the same way so the names agree across files. Each of those files also needs the R import where it is missing. The R file has to actually declare every name I use. Some names, such as guideline_01b7, are unclear, but they must still resolve to the same values.

A test should inflate SaveFragment and confirm that the binding resolves each required view. It should also show that the first step lands in containerLayout and that a pushed step returns to the first step on back. Ideally it should also check that a layout missing one of these views still fails with the correct ID in the message.